Following or unfollowing a user breaks when either user's name, or sometimes ID, contains spaces, Chinese characters, "&", "=" or similar characters. The values go into the request URL as they are, so the server gets a garbled or truncated query and the action fails or hits the wrong data. Separately, the new-message poll crashes when the server's response has no "newMessage" or "newPrivateMes" field. Follow and unfollow should work for any user name, and the poll should treat a missing count as "nothing new" instead of crashing.

The follow and unfollow methods in SignService build their request with a StringBuffer. They append the service URL from UrlUtil, then myuserid, myusername, hisuserid and hisusername, each value added raw, and pass the result to DdUtil.userCommonAsyncTask. Display names here are often Chinese and can hold spaces or reserved characters like "&" and "=". Added raw, they either give an invalid URL or split the query so the server reads the wrong parameters. The fix is to percent-encode every value before it is appended.

I'll add one private static helper and call it from both builders instead of encoding inline eight times. It uses URLEncoder.encode with "UTF-8", since non-ASCII names need a fixed charset and not the platform default. A null value becomes an empty string rather than the literal "null" the StringBuffer would write now. The checked UnsupportedEncodingException can't really happen for UTF-8, so the catch just falls back to the raw value. I'm encoding the user IDs too, because it costs nothing and guards against IDs that aren't purely numeric. URLEncoder encodes spaces as "+", which form-style query parsing accepts. It's probably fine for this server, but I should check how the backend decodes them.

In getNewMessage the code calls Integer.parseInt(rs.getInfoMap().get("newMessage").toString()), and does the same for "newPrivateMes". If the server leaves out either key, the toString on null throws and the whole polling callback dies. A null check before each parse, joined with && so the parse is skipped, treats an absent key as zero. The comment-count branch above it may have the same issue and still needs a look. A value that is present but not numeric would still throw, which is outside this fix.

Tests should build the follow and unfollow URLs with a name like "张 三&x=1". Each parameter should come through encoded, the query should keep exactly four parameters, and a null name should produce an empty value. For the poll, an info map without "newMessage" or "newPrivateMes" should complete without an exception and leave msgCount as the other fields make it.